Many of the shared slot contents in CsScreens (header title, back, refresh and other icons, dialog titles, input placeholders, button labels, loading, error and empty states, the stats panel, and a run of numbered singletons) are never given a value. Any screen that passes one of them to a composable gets nothing usable where a title, icon, label or message should be. Each slot needs sensible content based on its name. Titles and labels should show text, and icons should carry a description. Blank separators should draw nothing. The stats panel should list the loaded stats one field per line, so the screens render completely.

CsScreens declares a long set of static l2.d_2 slot fields, such as headerTitle, backIcon, retryLabel, loadingContent, statsContent and singletonLambda1 through singletonLambda15. Nothing in the class assigns most of them. The only nearby example of a working slot is the lambda just above, which wraps a three-argument function and returns wa.z_2.a. There are also the helpers buttonText and itemText, which emit a TEXT node through o3.Nodes.emit. The unassigned fields are probably null at runtime. Whatever composes them either fails or leaves a hole in the screen.

The fix is a static initializer that fills every field from what its name says. Where I have to choose wording, I use plain Indonesian strings that fit the rest of the app. These are guesses, and I am noting that in a comment. The slots split by call shape. Titles, placeholders and icons are used as two-argument content (composer, changed). List items, button labels and the empty or numbered ones are three-argument content (scope, composer, changed). So I need two new small helpers on the Function2 side. slotText emits a TEXT node, and slotIcon emits an ICON node with a CONTENT_DESCRIPTION. On the Function3 side, the existing itemText and buttonText cover text. A new emptySlot returns unit without emitting anything. I could write each lambda inline, but with more than fifty fields that would bury the intent. The helpers keep each assignment to one readable line.

The numbered singletons and the divider and spacer slots give no hint of what they should draw. Inventing content for them would be worse than drawing nothing. They get emptySlot, each with its own small integer key: 1 to 15 for the singletons, then 16 and 17 for divider and spacer. Two slots don't fit the helpers. iconContent is a Function3 that emits an icon, so I write it inline instead of adding a third icon helper. statsContent receives data rather than a scope. When the data is a JsonObject, it emits one TEXT line per entry as the key, a colon, and the value read through JsonFields.getString. Any other non-null value is shown via toString. Null draws nothing.

On keys, the text helpers use the string's hashCode as the l2.d_2 key, and emptySlot uses its integer. Equal strings therefore share a key. "Cari" is used as both searchIcon and inputLeadingIcon and also as searchPlaceholder, and "Baru" appears in both BadgeLabel and badgeContent. They are separate instances, so this is probably harmless. Still, how l2.d_2 uses the key needs a look before I rely on that. The string hashes could also in principle collide with the small integers used for the empty slots.

Each field's arity has to match how its callers invoke it. I should check the call sites of each field: for example, that headerTitle is really called with two arguments and emptyContent with three. A mismatch would only surface when the slot is invoked. A related constructor in ComposeContentLambda2 also now sets its changed field to 0 explicitly, so that instance starts from a known state. That can go in alongside.

A test should compose a few representative slots against a recording composer. slotText and slotIcon should produce a single TEXT or ICON node carrying the given string. Every emptySlot field should emit nothing. For statsContent, a JsonObject with two fields should give two "key: value" lines, a non-JSON value should give its toString, and null should give no nodes. A final check should assert that no field of the set is left null after class initialization.